The hotline search screen works, but its variable names are misleading and make the code harder to maintain. The parsed server response is called `sidebaritem` and its data array `sidebarArray`, though this screen has nothing to do with a sidebar. The two panels are called `rl` and `rlz`, and the tapped row's phone field is `tvTmp`. The same fetch-and-parse logic appears in three places, so each confusing name is repeated. Please give these descriptive names. Nothing the user sees should change: the same searches, toasts, panel switching and call dialog.

Today the activity runs the same hotline query in three places: the initial load, and two later handlers that each start a worker thread calling `frame.readData(UrlUtility.getHotlineQuery(keyword))`. Each copy declares `JSONObject sidebaritem = null` before the `try`, assigns it from the result string, and reads `code`. If the code is 0, it pulls the `data` array into `sidebarArray`. If that array is non-empty, it sets `mAddrList` from `parseJsonList` and throws `JSONException("data")` when that returns null. Finally it posts a Runnable to the handler. `BindData` and the search button's click handler toggle `rl_search` and `rl_searchresult` through locals named `rl` and `rlz`. The item click listener reads the number through `tvTmp`.

The only problem is naming. "sidebar" looks copied from an unrelated screen and says nothing about a hotline response. `rl`/`rlz` and `tvTmp` force a reader to look up the view id to learn what each one is. I want `response` and `entries` for the JSON, `searchPanel` and `resultPanel` for the two layouts, and `phoneView` for the row's phone field.

While renaming, I also move the `JSONObject` declaration into the `try` and drop the `= null` pre-declaration. Its only purpose would be to make the variable reachable after the `try` or in a `catch`. Before doing that, I need to check that no catch or later code in any of the three copies refers to it. If one does, it won't compile and I'll see that at once. The inner `handler.post` Runnables read `mAddrList`, not the JSON object, so narrowing the scope shouldn't affect them. I still have to confirm that each posted body doesn't refer to the old names.

The triplicated fetch logic suggests pulling it into one shared method, and a comment even notes that the logic is repeated in the other two places. I'm not doing that here. Each copy's posted Runnable and failure handling may differ in small ways, and merging them is a behavioural refactor that deserves its own review. A pure rename is easy to check. I apply identical renames in all three copies so they stay visibly parallel, which keeps a later merge straightforward.

Nothing about control flow changes. These cases should all behave as before:
- A non-JSON result fails in the constructor and lands in the same failure path.
- A non-zero code still goes to its failure branch.
- A missing or empty `data` array still posts nothing and leaves the panels as they were.
- A malformed item still becomes a `JSONException`.
- The threading caveat stays as it was: `mAddrList` is written on the worker thread and read in the posted Runnable.
- The click handler still reads the phone text from the row's TextView, not from `mAddrList`. It still shows the "no phone" toast when that text is empty.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. With code 0 and a non-empty `data` array, results are posted and the results panel shows while the search panel hides. An empty array posts nothing. A non-zero code and unparseable input both give the fetch-failed toast. A null from `parseJsonList` takes the same failure path. The search button restores the search panel, and tapping a row with an empty phone shows the toast rather than the dialog. If these pass before and after, the rename is confirmed safe.